Several doc comments and inline comments in the generated GraphQL operation classes point at short, opaque names such as u.d_3, em.f and s.b. The code itself uses ScalarTypeAdapters.DEFAULT, okio Buffer and ResponseField.forCustomType. A reader can't map those names to anything, so the comments confuse people instead of explaining. The comments should name the real API they describe, and behaviour should stay the same.

In FetchSelfCustomFieldsQuery, three comments use names the code never uses. The composeRequestBody doc says "u.d_3", but the call passes ScalarTypeAdapters.DEFAULT. The byte-string parse comment says "em.f", but the code builds an okio.Buffer. The marshaller comment says _id was declared with "s.b", but the cast that follows is to ResponseField.CustomTypeField. The meaning of "s.b" is unclear. The only sensible reading is ResponseField.forCustomType, the factory for custom-type fields, so I'll use that name. I'll rewrite each comment with the name the code actually uses and keep each sentence's meaning. That is better than dropping the comments, because they explain why the cast exists and why every parse overload ends in the source-based one.

The same cleanup is needed in the sibling operation classes, including MarkAsSeenMutation, EventQuery, RequestFileUploadMutation and PeopleListQuery. There, names like s.d, reader.g, writer.c and l.a() need the same treatment. Other generated files probably still need a look. Only comments change, so no code path changes. The check is that the module still compiles and that the existing parse and marshal tests still pass.